ComposeContentWrapper, like its sibling restart and navigation lambdas, is typed against opaque short-named classes for its lambda base, two-argument function interface and unit result. That makes it hard to read and maintain. It should use the standard Kotlin function types instead, while behaving exactly the same.

Right now ComposeContentWrapper extends m_2 and implements p_2. Its invoke forwards the captured scale and callback, plus the incoming arguments, composer and flags, to content.render. It then returns Yb.u_2.a. Judging from the surrounding files, m_2 plays the role of the Kotlin lambda base class, p_2 is the two-argument function interface, and u_2.a is the unit singleton, though the names don't say so. The same substitution is happening in ListItemHeaderLambda, LeadingIconLambda, SurfaceRow, ClickableContainerBlock and the submenu navigators, so this file should follow suit and not keep the old names.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The arity of 2 passed to the superclass stays as it is, and so does the render call. Any caller that stores this wrapper as a p_2 probably needs a look too. A test should check that invoke still calls render with the same arguments and flags and returns Unit.INSTANCE.